The detail screen does not build against the project's current Koin setup, because its `viewModel` import uses the old package path. The other fragments are moving to the androidx path too. The detail view model is also never handed the fragment's arguments, so it probably cannot show the novel that was opened.

Right now `DetailFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Bookshelf, Recommend and the VIP dialog all switch to `org.koin.androidx.viewmodel.ext.android`, and the new Mine fragment imports from it as well. I want this fragment on the same path so the module compiles against one Koin artifact. The fix is only that import swap; nothing else in the delegate needs to change.

In the view setup, the binding receives `page`, `viewModel` and `lifecycleOwner`. After that there is just a blank line, so `mViewModel` never sees the bundle that `start` probably fills. I'll call `mViewModel.init(arguments)` right after the binding is wired and before the random listener count is set. This keeps the bundle-reading logic in the view model instead of pulling fields apart in the fragment.

I still need to check that `DetailViewModel` has an `init` that accepts a nullable `Bundle`. `arguments` can be null if the fragment is created without `start`, so `init` has to cope with that.

I'm also naming the companion `Navigator`. Existing `DetailFragment.start` calls still resolve, but callers that use `Companion` explicitly would need a look.

A test should confirm that a fragment started with a novel bundle ends up with that data in its view model, and that a null bundle does not crash.